The grid cell content in GroupListContent is built with a class called SettingsScreen2. That name is misleading, because with kind 0 the class renders grid group items rather than a settings screen. The class should carry a name that reflects its dual role, so readers of grid code are not confused.

In the branch of GroupListContent that passes null as the key factory, gridScope.items wraps a ComposableLambdaImpl around a new SettingsScreen2, passing settings, entries2, itemRenderer, emptyRenderer and kind 0. The class doc says its fields change meaning with kind. With 0, items is a list of GroupItem. Otherwise items is GroupActions and the click fields hold a NavHostController and MutableState. So "SettingsScreen2" describes only one of its two uses, and the trailing digit says nothing at all. I'm renaming the class, and its constructor with it, to GridItemOrSettingsContent. I considered splitting it into two classes by kind, but that changes behaviour and every construction site. A rename keeps field layout and dispatch identical.

This call site has to switch to the new name. Every other place that builds or refers to SettingsScreen2 probably needs the same update, and those still need a look. No behaviour should change, so a test only needs to confirm the grid still renders the same items with kind 0 and that the project compiles with no leftover references.